The account screen tests are being split up. The class that holds the bank and settings screen tests now has a name that says what it covers. The school screen tests still call a toast helper through the old class name, so they will stop compiling. They need to point at the renamed class so the suite still builds and runs.

The school screen tests check two toast messages by calling the static toast() helper on AccountScreensTest. The first is "请先勾选登录、注册协议" when the recommend comment is tapped before the agreement is checked. The second is "请填写评价内容" when an evaluation is released with no content. That class is being renamed to BankAndSettingsScreensTest, and course material tests are moving into a new CourseScreensTest. After the rename, AccountScreensTest no longer exists, so both calls must use the new name. I'm keeping the helper where it is rather than moving toast() into a shared utility such as Screens. Moving it is a bigger refactor, and these tests only need the reference fixed.

Nothing about what the tests check changes. The expected strings and the flows stay the same. Other test files that still reference AccountScreensTest probably need the same update, so I'll search the test sources for the old name. The tests should still pass against the same toast text.